When an HTML page is imported, an image whose src is an absolute file URI can point at a file outside the page's own folder. Such images should be refused in the same way as a relative "../out.png" reference, so that only files beside the page are read.

The image-page test already covers several cases. It has a percent-encoded name, "my%20pic.png". It has a relative path that climbs out of the folder, "../out.png", and a missing file. It also has an absolute file URI for b.jpg that points inside the folder. It has no case where an absolute file URI names something outside the folder. The import filter probably applies its folder check after resolving relative paths. An absolute URI may resolve to a file outside that check, so out.png in the temporary root could be loaded.

The outside-folder rule should probably apply to the final resolved file, whatever form the src took. A check on the raw string alone, such as looking for "..", would miss this case. The test page gets a second img pointing at the same out.png through its absolute URI. Its expectations should then show that this image is skipped like the relative one, while b.jpg inside the folder still loads.